The ticket box fragments check the server's "no data" error by comparing against a bare -3000 in several places. Reserve, membership, season ticket, coupon and gift screens should all recognise this code from one shared, named definition. That way the meaning is clear and the screens cannot drift apart.

In ReserveFragment the liveErrorResponse observer compares it.serverCode to the literal -3000. On a match it hides refreshView and shows emptyLayout with no popup. Any other code shows a popup whose button closes the activity. The sibling fragments (membership, season ticket, coupon, gift) repeat the same literal in their own if or when checks, so the "empty data" meaning is named at most in comments. A change to the code would have to be found by searching for numbers.

I'll compare against a named constant, Config.ServerCode.DATA_ERROR, in the common Config object and import it into each fragment. Config is probably the natural home next to other app-wide values. Before relying on it, I need to confirm that the constant holds -3000 and has the same type as serverCode. The when branches in the other fragments use it directly as a branch value, so it is probably best declared as a const. Behaviour should not change. A test should check that DATA_ERROR still shows the empty layout without a popup, and that any other code still shows the popup and finishes the activity.